Every network call in the comment list screen, and in the many other screens built the same way, picks its schedulers through unclear references. Those are em.f_2.e() for the background side and eb.a_2.a() for the delivery side. Readers cannot tell which threads the work and the callbacks run on. The calls should name the standard RxJava scheduler types directly, so that the threading is obvious and can be checked at a glance.

In this fragment there are three chains: the interaction-notify load in the setup code that registers with the event bus, loadSpaceMessageByMid, and searchUserAndRecord. Each chain subscribes through .b(em.f_2.e()) and observes through .a(eb.a_2.a()) before its callback is attached. From the pattern, the first is probably an I/O scheduler and the second the Android main-thread scheduler, since the callbacks touch views. Nothing in the names says so. I plan to write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in those two positions. I use fully qualified names so that no imports need adding. The surrounding .b/.a method names and the callbacks stay as they are, so behaviour should not change.

The same pair appears in many other files. These include the delete, topic, password, feedback, contact-request, upload, login, about, circle and splash code paths, and they all need the identical swap. It is worth checking that rx-android is on the classpath. It is also worth grepping for any remaining em.f_2/eb.a_2 uses. A test should confirm that callbacks still run on the main thread and the requests run off it.